Image loading across the app runs through the project's own `com.live.livesmile.ImageLoader` entry point rather than Glide directly. Callers such as the avatar views, adapters, activities, share dialog, scroll listener and low-memory handling should call Glide itself, so the wrapper is no longer needed.

In `HeadImageView`, the avatar load builds Glide `RequestOptions` (placeholder, error, `CircleCrop`, `override`) and then starts the request with `ImageLoader.with(getContext().getApplicationContext()).asBitmap().load(...)`. The same `ImageLoader.with(...)` or `ImageLoader.get(...)` pattern appears in `CircleImageView`, `SessionManager`, `UserHomeActivity`, `PreviewPhotoActivity`, the edit-image adapters, `ShareUtils`, `LoadMoreScrollListener` and `BasicFragment.onLowMemory`. These callers already use Glide options types and call `asBitmap`, `pauseRequests`, `resumeRequests` and `clearMemory` on what `ImageLoader` returns. So it is probably a thin entry point shaped like Glide, and I can call Glide directly.

My plan is a mechanical swap of the import to `com.bumptech.glide.Glide` and of `ImageLoader.with` or `get` to `Glide.with` or `get`. Each call chain and each context argument stays as it is, including the application context here. That only holds if `ImageLoader` adds no behaviour of its own, such as default options or URL handling, so I still need to check that. Once every reference is gone, the wrapper itself can go. A build confirms that nothing still imports it, and a quick check that avatars still load circle-cropped covers this file.